When a push arrives and the code works out which app is in the foreground, the receiver can crash. This happens when the process-state field cannot be obtained, or when no running process is found on top. It should survive both cases and treat the foreground app as unknown instead.

On the newer branch, the foreground check walks getRunningAppProcesses and looks at each entry with importance 100. It reads processStateField reflectively to find the one whose state is PROCESS_STATE_TOP, then takes currentApp.processName. Two things can fail. processStateField may be null when the reflective lookup failed, and calling getInt on it then throws a NullPointerException. That exception is not one of the caught reflection exceptions. Also, if no entry matches, currentApp stays null and dereferencing it throws.

I'll skip the field read when the field is null, so the loop simply finds nothing. When currentApp is null, I'll set currentAppName to an empty string rather than returning early, so the later comparisons against this app's package and the launcher still run and both come out false. Whatever notification behaviour follows for "some other app on top" probably still needs a look. A test should cover a null field and an empty or importance-less process list, and check that no exception is thrown and the name is empty.